Several block classes in the mod carry needless temporary variables. They build a shape or value, store it in a local and then return it, or they use `var` where nothing is reassigned. I want them tidied into direct returns with clear names. Behaviour should stay exactly the same, so the code is easier to read and lint warnings go away.

In this reader block, `getShape` builds a full 16×16×16 box into a local `shape` and returns it. `getOcclusionShape` does the same with a box that is 12 pixels tall. The local adds nothing in either case, so each method becomes a single `return box(...)`. The geometry stays identical. The full-cube selection shape and the lower-12-pixel occlusion shape must not change, because the existing comment relies on that mismatch to keep the top face from being treated as fully occluding.

The same pattern runs through the sibling blocks and block entities, so I'm cleaning them together for consistency. In the compiler block that means stray `var`s, an unused `minecraftServer` local, and a misnamed `itemStack` that really holds an `ItemKey`. In the chunk loader, the Chebyshev distance can stay in integers instead of going through Double and back. There is no functional change, so no new test is needed. A quick in-game check that the reader still renders and leaves its top face not fully occluding, as before, is enough.